The helper that stands up a local image address whose single download breaks off mid-chunk lives in the shared test base class, which every app test extends. That spreads socket plumbing and its imports into common setup code for what is probably one test class's need. The helper should live with the network services tests that use it, behaving exactly as before.

Right now `AppTest` carries a protected static `brokenImageUrl()`. It opens a `ServerSocket` on port 0 and starts a thread that accepts one connection and reads the request. It answers with a chunked 200 whose chunk size `3e8` announces 1000 bytes, sends only "0123456789", then closes both sockets through try-with-resources. It returns a 127.0.0.1 address for that port. Because of this helper, `AppTest` also imports `OutputStream`, `ServerSocket`, `Socket` and `StandardCharsets`. The helper is a narrow fixture for the broken-download test in `NetServicesTest`, so it does not belong in the base class alongside profile setup and looper helpers.

I'll move it into `NetServicesTest` as a private static method with an identical body and doc comment, and move the four imports with it. Tightening visibility from protected to private means any other `AppTest` subclass that calls it would stop compiling. I still need to check for other callers before narrowing it. The server's behaviour stays the same: one connection, a truncated chunk, then close. So the existing test, which expects the interrupted download to fail and leave nothing in the file cache, should keep passing without any change to its assertions.